When the game passes a deep link of the form vas3g://open?link=… to Vas3gAPIServices.init, the SDK should open its web view on that link. Links under any other scheme should be left to the game. Today the web view screen loads whatever link it is handed. It should load only http and https addresses, matching the scheme without regard to case. Any other link, or a missing one, should close the screen without loading anything. Pages inside the web view should also stay on those two schemes as the user moves around. This keeps the screen from opening local files or running script URLs.

The web view activity reads a JSON object from the "WebViewObject" extra and loads its "link". The only test today checks that an https link reaches the WebView. Nothing checks what happens with other schemes or with no extra at all, so I assume the activity probably hands any string to loadUrl. I also need to look at how Vas3gAPIServices.init treats the intent that launched the game's activity. The wanted behaviour is that a vas3g://open deep link with an encoded link parameter starts this activity, and other schemes start nothing.

The check on the scheme belongs in the activity, not only in init, because the activity can be started with any extra. I parse the link, compare its scheme case-insensitively against http and https, and call finish() before any load when it fails. A missing or unreadable extra takes the same path. In init I look only at the data URI of the launch intent. When its scheme is vas3g, I decode the link parameter and put it into the same extra the activity already reads, so the same scheme check covers that path too. I can't rely on filtering in init alone, since the SDK's other entry points probably build the intent the same way.

Later navigation also needs a rule, otherwise a page could redirect to file: or similar. The WebViewClient's shouldOverrideUrlLoading should return true and do nothing for a scheme outside http and https. For http and https the WebView must end up having loaded the URL. The same helper should serve both the first load and navigation, so the two can't drift apart. Scheme matching must ignore case, since "HTTPS://…" is a valid address. A javascript: link has no host but does have a scheme, so the scheme test alone rejects it. Links given without a scheme should be rejected rather than guessed at.

For tests I pull out two helpers: one builds the activity through setup(), and one builds the intent with or without the JSON extra. The deep-link test starts a plain Activity whose intent carries vas3g://open with an encoded https link. It then calls init, starts the next started activity, and checks that the WebView's last loaded URL matches and the activity is not finishing. A second test gives an other:// URI and expects no started activity.

A further test uses a javascript: link and checks that the activity is finishing and that nothing was loaded. It also checks that a missing extra finishes the activity. The last test starts on an http page. It asks the client about file:///etc/passwd and expects true, with the loaded URL unchanged. It then asks about an upper-case HTTPS URL and expects false, with that URL now the last one loaded. These assertions need assertFalse, assertNull, assertTrue, Activity and Uri imported.